Polygon still exposes addPoint(int, int) and transform(Point), but neither does anything except throw "not written yet". Callers can compile against them and then fail at runtime. Unused, unimplemented stubs like these should not be part of the class's public surface.

In Polygon, addPoint(int, int) and transform(Point) each just throw UnsupportedOperationException. They sit next to working members: addPoint(Point) appends to the points array and bumps count, offsetBy builds a moved copy, and getCircle derives a circle from getBounds. The stubs only look like real API and fail when called. I could implement them, with addPoint(int, int) wrapping a new Point and transform acting like offsetBy. But I don't know what transform was meant to do, and guessing would fix a meaning nobody asked for. Deleting them is the honest choice. The same cleanup is happening across Scene, Canvas2, IntPolygon, Figure and Board.

Before deleting, I still need to search the project for callers of either method, including overrides in subclasses. Any caller of addPoint(int, int) would probably have to build a Point and use addPoint(Point) instead. No behavioural test is needed because nothing working changes. The check is that the project compiles and existing Polygon tests still pass.